SearchForm's static accessors carry a redundant "For" suffix (getDistrictFieldFor, getLabelsFor, getFormFor and the like). The callbacks that use them read noisily and look unlike newer forms such as JobPostForm, which use plain getX names. The accessors should be renamed consistently across all callers.

SelectionResultHandler handles the district picker's result for a SearchForm. On a null result it resets the district field to labels[7]. Otherwise it casts the result to CandidateItem and shows its name. In both cases it returns the display to the form. It reaches the form's state through getDistrictFieldFor, getLabelsFor and getFormFor. The behaviour is fine. The problem is only naming: the "For" suffix adds nothing. JobPostForm's accessors already read getForm, getLabels and getDistrictChoice.

I could keep the old names as deprecated aliases. That would leave two spellings in the code, so I rename the accessors in SearchForm itself. Then I update every caller in the same pass: this handler, SelectionCallback, DialogCallback and probably other callbacks that still need a look. The logic stays exactly the same, including the labels[7] reset and the CandidateItem cast. The test is a clean compile with no "…For" references left. Cancel and select on the district picker should still set the field text and return to the form.